In `Screens.actionButton`, the body between starting the movable group and closing it sits inside a bare block `{ ... }` that does nothing. The braces suggest scoping or grouping that isn't there and add an extra level of indentation. The method should read as plain sequential code, with exactly the same composer calls and group structure as today.

`actionButton` opens a movable group keyed by `ACTION_KEY` and `action.name`. It then computes `description`, falling back from `contentDescription` to `label`, and starts a clickable container. Next it emits either the art or the icon inside a replace group, optionally emits the label text, and calls `composer.end(true)` for the container and `composer.end(false)` for the movable group. All of the middle work sits inside an anonymous block. Nothing after that block uses `description`, so the braces limit its scope without any benefit. They only add indentation and hint at a structure the composer calls already express.

I'll drop the braces and dedent the contents, changing no statement, argument or order. The edge cases that matter are the ones already there. When both `art` and `icon` are null, no replace group is emitted. The label is emitted independently of art or icon. The two `end` calls keep their order and flags. Since nothing changes at runtime, there is no new behaviour to test. A check on the group sequence for art-only, icon-only, label-only and no-content actions would still pass unchanged. Nothing else in the file needs to change.